The chat manager no longer builds, because the user and chat message models it constructs have been reworked. Incoming chat messages need to keep reaching the listener with their text, sender nickname, message id, sender id, role and room intact, under the models' current constructors.

ChatManager turns an incoming chat payload into a UserModel and then a ChatMessageModel, and hands that to listener?.receiveMessage. It passes userInfo as a named argument and fills the message through text, nickname, msgid, uid, right and roomId. The model classes now use different parameter names, probably as part of a wider move to Kotlin-style properties like the one AnchorModel already shows, so these named arguments no longer match. Nothing about the flow has to change, only the names: the user takes model, and the message takes content, nickname, messageId, userId, role and cid, with the same values as before.

The new message model also wants a mark value. This path has nothing to put there, so I pass an empty string rather than invent one. The guards stay as they are: the parse can fail to null, and a message is only built when the user has both a roomId and a nickName. A test should feed in a valid payload and check that every field reaches the listener. A second test should check that a payload with no room or nickname sends nothing.